The ad-delivery method in the test request class routes each ad type's canned JSON through a local variable that only exists to be passed on. It adds noise without effect. The method should read plainly, while every ad type still delivers exactly the same bytes as today.

Right now deliverAd declares a String json. In each of the BANNER, INTERSTITIAL, OFFERWALL and SUGGESTED_APPS cases it assigns the matching field (bannerJson and so on) to json, then calls SdkUtils.stringToBytes(json). Nothing else reads json, so the temporary is redundant. The cleanest fix is to pass each field straight to stringToBytes and drop the declaration. Merging the cases into a single lookup would change the structure more than this cleanup needs, and the switch already maps one case to one field clearly.

The default branch, which delivers null to onResult for any other type, is left alone. So is everything after the switch that uses data. This is part of a wider tidy-up elsewhere (redundant casts, qualifiers, misnamed fields), but no other file has to change because of this method. A test should check that each of the four types still yields the bytes of its own JSON field and that an unknown type still produces null.